The mutation that submits a new foreign-stock order is out of step with the Apollo API the rest of the GraphQL layer uses. Some of its overrides, response-field declarations and reader calls go by short names with no clear meaning instead of the library's named members. It also does not take part in the shared parsing contract that the other queries and mutations now implement. Order submission should build, send and parse its request through the same named Apollo calls and the same parsing path as the other operations. Its wire behaviour and response shape must stay the same.

SubmitOrderCreatingMutation is half in the library's vocabulary and half not. name(), responseFieldMapper(), variables() and reader.readString already use Apollo's named members. The query document and operation id are overridden as c() and a(). Fields are declared through ResponseField.e and ResponseField.f. Nested objects are read with reader.b and the fragment with reader.a. What those short names resolve to is unclear. If Mutation expects queryDocument() and operationId(), the current overrides probably do not satisfy it. The surrounding files are moving to the named API too: GetOrderListQuery, StockPortfolioListQuery and the new UpdateStockPortfolioMutation all use operationId(), queryDocument(), variables() and the named ResponseFieldMapper and marshaller types.

The fix is to bring this class onto the same footing, not to add adapters around the odd names. I rename the overrides to queryDocument() and operationId(). They keep returning the same queryDocument and operationId values, so the hash and document sent to the server stay the same. The field declarations become ResponseField.forObject for createForeignStockOrder and order, and ResponseField.forString for each __typename. The nullability flags and argument maps stay as they are: the createForeignStockOrder field still carries the "input" variable reference. The reads become reader.readObject and reader.readFragment. I also add ParsingOperation to the implemented types, with the same three type arguments, as the other operations do. Generic response handling can then treat this mutation like the rest and does not need a special case.

One call changes meaning and not just its name. The fragment read function currently calls OrderInfoFragment.map. StockPortfolioListQuery maps through an invoke-style entry point, Data.invoke, so I switch to OrderInfoFragment.invoke. I still need to confirm that OrderInfoFragment exposes invoke(reader) with the same behaviour as map. If it only has map, that file has to change as well.

For edge cases, the variables object keeps sending "input" only when it is explicitly defined. Nothing about that rule changes here, so an absent input still leaves the key out rather than sending null. createForeignStockOrder and order stay nullable through the true flag, so readObject can return null for either. The fragment read keeps its !!, so an order without the OrderInfoFragment fields still throws, as the existing comment says. The Order fields array keeps its two __typename string entries, and I leave that as it is.

Other places may need checking. Any caller that invoked the old short-named methods on this class directly has to switch to the named ones. ParsingOperation must be reachable from this package without an import, as it appears to be in the new mutation file. Any other generated operation that still uses the short names will need the same treatment, probably as part of this effort.

A test should pin down three things. queryDocument() and operationId() must return the same constants as before. variables().valueMap() must be empty when input is absent and must hold "input" when it is defined. Parsing a sample response must give a Data whose createForeignStockOrder.order carries the fragment fields, and a response with a null order must come back as null rather than throwing. Finally, a round-trip through the shared parsing path would confirm that the new interface is wired correctly.